On the punch-in screen, two things go wrong. Tapping the footer area around the "punch in" button acts like selecting a list row. A beat id that is not in the beat list comes back as position 0, so the first beat gets preselected as if it matched. Footer taps should do nothing, and a missing beat should be reported as not found.

Right now punchin_lv adds footer_submit_view with the single-argument addFooterView, which makes the footer a selectable list item. Taps on the footer outside submit_btn then probably reach the list's item-click handling with a position past the data rows, and the row highlights. Passing null data and isSelectable false keeps the footer a plain container, so only submit_btn responds. That is simpler than guarding positions inside the click listener.

getCheckPosition starts op at 0, so "not found" is the same value as "found at index 0". Starting at -1 makes the miss distinct. The loop still has no break, so a duplicate id still returns the last matching index. Every caller still needs a look, because any that passes the result straight to setSelection or indexes m_beat_id_list must now handle -1. Tests should cover an id at index 0, an id that is absent (returns -1), and that tapping the footer does not trigger item selection.